The view binding classes for two screens have names that say nothing about what they bind. The text screen's binding is called ExtraPair and the web page screen's binding is called ScanBinding. Anyone reading TextFragment, WebPageFragment or their click listeners cannot tell which layout each class wraps. Each binding should carry a name that matches its layout (fragment_text and fragment_webpage), so the code reads plainly. The rename must not change behaviour.

TextFragment holds its binding in a @JvmField of type ExtraPair. bindViews builds that object by looking up ads_container and the other child views in turn. If one is missing it throws a NullPointerException naming the missing id. Otherwise it casts the root to RelativeLayout and calls the constructor. The name ExtraPair only makes sense once you open the class, whose own doc comment says it is the binding of fragment_text. ScanBinding in layouts has the same problem for fragment_webpage. I rename each class after its layout, FragmentTextBinding and FragmentWebpageBinding, following the usual view-binding convention. I keep the fields, constructor parameters and the bind factory as they are. I don't add an alias or wrapper: both classes are plain holders with a few callers, so a clean rename is simpler than keeping two names alive.

Every reference has to move with the rename. In this fragment that means the import, the binding field type, bindViews' return type and its constructor call. TextSaveClickListener reads host.binding twice, WebPageFragment declares and binds its own field, and WebPageClickListener reads the web view through host.binding. Because the field stays a @JvmField with the same name, the Java listeners still reach it directly. Apart from the type, only the new names appear in those listeners. The lookup order, error message and RelativeLayout cast stay the same. A build is the main check. A small test could confirm that bindViews still throws naming the first missing id and returns a binding whose inputView is the edit text.